Robolectric tests drive the app through login and the home screen, but they cannot check what the app actually wrote to its local Room database, such as the seeded workouts. The test helper should give tests a way to read the app's stored data.

TestApp already wraps the backend, confirmed users, login and plain HTTP posts, so a test can reach MainActivity. It has nothing that touches persistence, though. A test that wants to assert on stored rows, for example the workouts seeded on first start, has no handle on the database and can only infer state through the UI. I'll add a small accessor that builds an AppDatabase through AppModule.provideAppDb with the Robolectric application from RuntimeEnvironment.getApplication(), rather than constructing Room directly in tests.

Going through the app's own provider probably keeps the database name and any configuration in one place, so the test opens the same file the app uses. It is a second handle, not the app's injected instance, so its reads depend on the app having already written. Tests should keep waiting with idleUntil before querying, and it is worth checking whether provideAppDb needs anything else to work outside dependency injection.